The remote config class has three related faults. It keeps whatever Context the first init call passes in, so an Activity handed to init stays referenced for the life of the process. The XML defaults parser is opened and never closed. When a fetched configuration is not stored in the local database, the code still goes on as if it were, and the same reply will not be taken again on later fetches. I want init to hold only the application context. The parser should always be released. A failed store should leave the current configuration in place and let the reply be accepted on a later fetch.

Today, init stores mContext directly in the context field the first time it receives a non-null value. That field is used for the whole lifetime of this long-lived object: for resources, SharedPreferences and the DBAdapter singleton. If the first caller passes an Activity, that Activity can never be collected. None of these uses needs an Activity, so I'll store mContext.getApplicationContext() instead. The branch that starts the fetch right away when an Activity is passed still uses the mContext argument, so that behaviour does not depend on the stored field. I'll update the javadoc to say that only the application context is kept.

The XML defaults loader calls getResources().getXml(xmlid) inside the try block and never closes the returned parser. An existing comment already points this out. I'll declare the parser before the try, set it inside, and close it in the finally block when it is non-null, just before the write lock is released. I considered try-with-resources, but the finally block already exists to release the lock. Keeping both cleanups there is simpler and keeps the lock ordering unchanged. The null check matters because getXml can throw before anything is assigned.

The more important fault is in handling the reply. insterConfigtoDb returns void. It ignores the result of database.insert, and it catches SQLiteDatabaseCorruptException without telling the caller. The caller then runs deleteConfig and continues with activation, even if the new row never landed. That deleteConfig probably clears older rows, which would leave nothing stored; I still need to check exactly what it removes. I'll make the method return a boolean. It is true only when insert returns something other than -1, which is how SQLiteDatabase reports failure. If endTransaction throws in the finally block, the flag is reset to false, because the commit did not complete.

When the caller sees false, it returns before deleteConfig and the later steps, so the current stored configuration stays active. It also removes "cconfig_sp_last_request_time" from SharedPreferences. The name suggests this holds the saved update time used to decide whether a reply is new. I need to confirm that the fetch path compares against that key and treats a missing value as "take the reply". If it does, the next successful fetch stores the data instead of skipping it as already seen. The removal uses commit so the key is gone before returning. Only the corrupt-database exception is caught in the insert method, so other runtime exceptions would still escape to the caller's own catch, as they do now.

A few edge cases. setTransactionSuccessful still runs when insert returns -1, but nothing was written, so committing is harmless. If the database handle is null, endTransaction is skipped and the flag stays false unless the insert already succeeded. The existing comment about remoteConfigSettings being dereferenced before its null check sits after the new early return, and I'm not touching it here.

Tests should cover several things. After init with an Activity, the stored context should be the application context. The parser should be closed both after a normal load and after a parse failure. If insert returns -1, deleteConfig must not run, the preferences key must be removed, and the previous configuration must still be active. The next fetch should then store the same reply. A successful insert should behave exactly as before.